The torch lever's red dust particle spawns in the wrong place for some lever orientations. The code comment already says the particle should sit 0.3 from the block centre toward the wall, opposite the horizontal facing. The particle should appear there in every orientation so the lit torch tip looks right.

The particle method builds two directions. One is the opposite of HORIZONTAL_FACING. The other is the opposite of whatever getFacing(state) returns. It then adds 0.1 of the first and 0.2 of the second to the block centre. The comment above states that both offsets use the same opposite-of-facing direction, giving 0.3 toward the wall, but the code does not match it. When getFacing differs from the horizontal facing, the 0.2 part goes another way. That probably happens for floor or ceiling mounted levers, where it could push the particle up or down or sideways.

I'm dropping direction1 and using the opposite horizontal facing for both terms, which makes the code match the comment. I'm not changing the comment instead, because it describes the intended placement. Since a horizontal direction has no vertical step, d1 ends up at centre height in every case. A test should check that the spawn point is the centre plus 0.3 times the opposite horizontal facing, for each facing and each mounting.